SearchBox imports CompositeDisposable, LambdaObserver, KProperty and MutablePropertyReference1Impl from short package paths such as network, observers, reflect and runtime, instead of their RxJava and Kotlin homes. It also clears its subscription sets through an unclear method named f(). The class should use the real library types and the standard clear call. Then it compiles against those libraries and reads clearly. The same cleanup is going on in other files.

Right now SearchBox pulls CompositeDisposable from a package called network, LambdaObserver from observers, KProperty from reflect and MutablePropertyReference1Impl from runtime. Those names don't match the libraries the project actually depends on, RxJava 2 and the Kotlin runtime. Its clear logic calls subscriptions.f() when auto-clear is turned off. In onDetachedFromWindow it calls clearSubscriptions.f() and attachedSubscriptions.f(). I'm pointing the imports at io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.observers.LambdaObserver, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. That matches the other files being moved to the same packages.

Once the type is RxJava's CompositeDisposable, f() means nothing, so those calls become clear(). I use clear() rather than dispose() on purpose. clear() disposes the held subscriptions but keeps the container reusable, so a view that re-attaches, or has auto-clear toggled back on, can add to the same sets again. dispose() would quietly drop anything added later. The comment in onDetachedFromWindow says clear-click subscriptions live in their own set so they can be toggled apart from the rest, and that still holds. A test should check that detaching and re-attaching re-subscribes clear clicks, and that turning auto-clear off stops clear clicks from reaching the dispatcher.